The comment delete listener on the post detail screen does not fit the rest of the code. It implements a comment-delete callback from a package and under a method name that the adapter no longer uses. It uses a home-grown call and callback wrapper instead of the Retrofit types that `apiService` returns. It refreshes the list through an unclear `adapter.a_5.b()`. Deleting a comment should build and run end to end: confirm with the server, update the post's comments, show the success toast and redraw the list right away.

Today `DeleteCommentCallback` implements `CommentDeleteCallback` from `app.callbacks` and overrides `deleteComment(int)`. It builds an `ApiCall<Object>` from `activity.apiService.deleteComment(activity.post.id, commentId)` and enqueues an `ApiCallback`. On success it drops the count, removes a comment from `activity.post`, shows a toast and calls `activity.adapter.a_5.b()`, whose meaning is unclear. The sibling listeners and `DetailActivity1` are moving to `retrofit2.Call`/`Callback`, to the `callbacks` package and to readable framework calls. The service methods probably return Retrofit calls, so this file would not type-check against them.

I could keep a thin adapter that wraps Retrofit in the old `ApiCall` names. That would leave two parallel vocabularies for the same thing, and the other listeners are already dropping the wrapper. So I switch the imports and the three signatures, `enqueue`, `onResponse` and `onFailure`, directly to `Call<Object>`/`Callback<Object>`. I rename the override to `onDelete` to match the interface in `callbacks`, and I replace the list refresh with `notifyDataSetChanged()`. The response logic stays as it is: the dialog is dismissed first, the count changes only on success, and the 401/500/502/other-status handling is unchanged. The empty `onFailure` is outside this work but still needs a look, since the report listener dismisses its dialog there.

The interface declaration and whichever adapter invokes the delete hook have to agree on `onDelete`. Those need checking alongside this file. A test should check three things. A successful delete changes the comment count and list and triggers exactly one adapter refresh. A non-successful response leaves the count untouched. The adapter's delete action reaches `onDelete` with the right comment id.